The party profile card does not build cleanly. Its owner-rating row and its work-count stats row go through a card-content rendering call that no longer matches the labeled-section helper the rest of the UI uses. The favourite star's animated colour is also stored in a type the colour animation does not return. The card should compile and keep showing the same things: the owner rating label with its formatted score and count, the stats text (fixed width when not weighted), and the favourite star's colour and scale animations. This matters because the card sits on the party profile screen.

Right now the card draws two labeled sections through CardContent.render. The first is the owner rating string, built from ProfileSections.formatRating(score) and ratingSummary.count, with a ComposeSectionRenderer body and a null modifier. The second is the stats text, using either a weighted modifier or SizeKt.width(emptyModifier, 160.0f), with a WorkCountRenderer body. The labeled-section drawing these rows need is probably provided by LabeledContent.draw, so I want both rows to go through it. The parameter order is text, modifier, composable lambda, composer, then the 384 flags and the default masks of 2 and 0, and I expect it lines up with the render call. The rating row passes a mask of 2, which probably means its null modifier falls back to the default, so I need to check that draw reads that mask the same way. I would rather switch the call site than add a forwarding shim, because a shim leaves two names for one thing.

The second problem is typing. SingleValueAnimationKt.animateColorAsState gives back a read-only State, yet the code assigns it to a MutableState local. Nothing writes to starColor, so typing it as State loses nothing and needs no cast. starScale is already a State, and it fits the star's graphics-layer lambda, which holds a State and scales between 0.85 and 1.0. Casting to MutableState, as another screen does for collectAsState, would only hide the mismatch here.

The rest stays as it is: the 180 ms tween, the spring parameters, the 28-unit rounded favourite clip and the remembered lambda keys. A test should check that the card composes, that the rating label shows the formatted score and count, that the unweighted stats text is 160 wide, and that toggling the favourite changes the star's colour and scale.